The smile delivery home cells and the item detail fragment all bind views with an annotation and a matching binder, but each file pulls them from a different base package (one from a "bind" package, others from "annotation" or "binding"). Nothing states which one is meant to be used, so each screen can end up wired differently. The promotion cell, its nested best-item cell and their sibling screens should all use the project's single shared view-injection utility. Behaviour must not change: every field is still found by id, and every click target still reaches the same handler.

Right now the promotion cell marks its header views (title, header row, go icon, recycler view, scroll progress bar) with @ViewBind and calls ViewBinder.bind(this, view) in createView before setUpViews. The nested BestChildItemCell does the same for its image, price, cart, favorite, quantity and root views. Some annotations carry click = "this", which makes the cell itself the listener for rl_header, iv_btn_minus, iv_btn_plus and rl_root.

The trouble is not in this file's logic. The sibling cells import the same annotation and binder names from three different packages: com.ebay.kr.base.bind here, com.ebay.kr.base.annotation in the best cell, and com.ebay.kr.base.binding in the deal cell. I want one binding path for all of them, so the target is ViewId and ViewInjector from the o package. That package name is unclear, but it is what the other screens are moving to as well.

I'm keeping the change to a like-for-like swap. The new annotation takes the same id and click attributes, and ViewInjector.bind has the same (target, root) shape. So every field keeps its id and every click = "this" stays exactly where it was. I could replace the annotations with findViewById calls and setOnClickListener, or move to generated view binding. Either one would mean rewriting the click wiring by hand in several cells and risks dropping a listener, and that is a bigger job than unifying the dependency.

A few details need care. mTvShippingInfo is package-private while every other field is private, so the injector has to fill both kinds of field; that still needs a look at how it finds fields. The click = "this" entries depend on the cell implementing View.OnClickListener, and both cells do. In BestChildItemCell, the comment in createView explains that the option-layer, cart and favorite buttons go through registerDelegateClick while minus, plus and root get their clicks from the annotation. That comment names the annotation, so it has to change to the new name or it will mislead the next reader. The delegate registration happens after bind, and that order stays.

The same swap has to happen in BestCell and DealCell, which use tab-indented annotations, and in the Kotlin TopInfoFragment. There the annotated properties are lateinit, so they will throw if the injector ever skips them. Other screens still using any of the old binders need the same treatment. After that I should check whether the old bind, annotation and binding classes are still referenced at all.

A test should inflate each cell through createView and check that every annotated field is non-null. It should then click the header, minus, plus and root views and confirm each reaches the cell's onClick. It should also confirm that the option-layer, cart and favorite buttons still go to the list's click delegate, not to onClick. For the fragment, an instrumented check that the view comes up without an uninitialized-property error would cover the Kotlin side.